Several cardinality methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the computed value directly instead, with no change in behaviour, so the cardinality code reads more cleanly.

In IntegratedSchemaGraphInstance, the union-relationship branch takes one of three paths. When both the start and end node have the VALUE content type, it calls mergeKeyValuesAndSumCardinalities. When only the start node does, it calls mergeKeysAndSumCardinalities. Otherwise it calls separatelyQueryAndAggregate. Each path stores the NaturalNumberBag in a local such as cardinality or aggregatedCardinality and immediately returns it. The locals add nothing: they have no extra type, are not reused, and do no checking. I'll return each call directly and keep the explanatory comments, because they describe the content-type branches and still apply.

The same pattern shows up in IntegratedMapping, around source.getCardinality and instance.getRealCardinality, so I'm cleaning those up together. Other files probably have similar redundant locals and are worth a look. This is purely a refactor. Existing cardinality tests for union relationships should pass unchanged, including the value/value, value-only and mixed-instance branches, and I don't need to add any new tests.